Mulch entities lose track of the player who placed them once the world is saved and reloaded. Usually the owner is not in the level yet when the entity loads, so the owner becomes null, and on the next save it is written out as empty and lost for good. Separately, clients that load a mulch entity start its decomposition countdown from the full duration instead of the server's remaining time, so the visual state is wrong. Ownership should survive reloads until the player shows up, and clients should start in sync with the server.

Right now readAdditionalSaveData reads the "Owner" string and at once calls level().getPlayerByUUID on it. During chunk or world load that player is almost never in the level yet, so owner is null. addAdditionalSaveData then writes an empty string whenever owner isn't a Player, which means one save cycle with the owner offline deletes ownership permanently. The lookup runs too early, and the save path has no memory of the UUID apart from the live Player reference.

My plan is to keep the raw UUID in a separate nullable field, ownerUUID. The read path fills only that field. The save path prefers the live owner's UUID, falls back to ownerUUID, and only writes the empty string when neither exists. To resolve the player lazily, I'll check in the server-side branch of tick: if owner is null and ownerUUID is set, try getPlayerByUUID again. That call is cheap and stops once it succeeds. Keeping the UUID does not avoid keeping a stale Player object after a logout, since owner is never cleared once it resolves. I'll leave ownerUUID in place after the player resolves. That is harmless, since save prefers owner anyway, and it keeps the fallback if owner is ever cleared.

The client desync comes from decompositionTime starting at MAX_TIME in the constructor, and nothing in the spawn packet tells the client the real remaining time. I could move it into SynchedEntityData, but the client counts down on its own each tick, so only the starting value is needed. Implementing NeoForge's IEntityWithComplexSpawn and writing and reading one int in writeSpawnData and readSpawnData handles this with no per-tick sync cost. timePercent is recomputed in tick from decompositionTime, so it should follow without further work. Clients might drift slightly over a long session, which I accept here.

Edge cases: an owner who never logs in again means the UUID just persists. Old saves with an empty "Owner" give a null ownerUUID and behave as before. Malformed UUID strings would still throw from UUID.fromString, the same as today. The owner resolution has to stay inside the !isClientSide branch. I should probably check whether other code reads owner directly and would benefit from resolving through the UUID as well.

Tests should cover three things. First, saving and loading an entity whose owner is offline keeps the "Owner" tag across two save cycles. Second, the owner gets assigned once that player joins and the entity ticks. Third, a freshly tracked client entity reports the server's decompositionTime instead of MAX_TIME.